The draggable mini pill no longer lines up with the helpers it depends on. The preference holder, the range type that clamps the pill's position, and the pill composable it wraps have all moved on, so the screen holding the floating pill does not build. I want the pill to work exactly as before. It should drag freely, stay clamped inside the safe area and above the keyboard, and save its position as fractions so it comes back in the same place after size changes and restarts. The only difference should be that it talks to the current versions of those collaborators.

Today DraggableCylaRaMiniPill reads its stored position through prefs.sharedPreferences. When both "fraction_x" and "fraction_y" are present it builds a MiniPillFraction from them. The composable then forwards subtitle, isMuted, onMicToggle and trailingContent into the inner pill it wraps. computeBounds builds a MiniPillRange with named arguments. computeOffset and savePosition both call clampOffset with an Offset and expect an Offset back. savePosition writes the fractions through prefs.sharedPreferences.edit(). Each of these is a seam where the other side has changed, and that is why this file is out of step.

The clearest break is in MiniPillRange.clampOffset. It now takes the packed long form of an offset and hands back a plain long. The x bits sit in the high half and the masked y bits in the low half, with no Offset wrapping. My two call sites therefore have to pass Offset.packedValue in and rebuild an Offset from the returned long. I could add an Offset-returning overload or extension on the range and leave the callers alone. That would just be a second path to keep in sync, though. Since only computeOffset and savePosition call it here, converting at those two points is smaller and keeps the range type honest about what it deals in. The prefs holder likewise exposes its store as preferences now. Both the initial read and the editor in savePosition have to switch to that name, or the read and the write would go through different names.

For MiniPillRange and MiniPillFraction I'm switching to positional arguments: minX, maxX, minY, maxY and x then y. Named arguments break as soon as parameter names shift, and the order is the one the code already uses. The risk is a silent swap. I'll keep the order exactly as written so that x stays before y and min before max.

The inner pill composable apparently no longer takes subtitle, isMuted, onMicToggle or trailingContent, so I stop passing them. That leaves a question I still need to look into. DraggableCylaRaMiniPill itself probably still declares those parameters, and callers may expect them to do something. I need to check whether they now go unused and whether those features reach the pill some other way. Otherwise the mic toggle and trailing content quietly disappear.

The edge cases that matter are inside the packed conversion. The y component can be negative, for example when a container is tiny and the range collapses. Its sign extension must not bleed into x. The range masks y to 32 bits for this, so I must not repack or shift anything on my side. I just pass packedValue through and wrap the result. The rest of the position logic stays as it is. That includes the keyboard-free range used for fractions, the NaN guards that fall back to 0f, the coerceIn to 0..1, the order that sets fractionState before clearing dragOffset, and the background write of both keys.

Tests should pin down three things. First, clamping an offset with a negative y inside a range leaves x intact, and out-of-range values land on the bounds. Second, saving at x 320 in a 20..620 range and reading it back gives a fraction of 0.5, and the pill goes back to the same spot. Third, a position saved while the keyboard is open reads back against the keyboard-free range and is then clamped above the keyboard. A missing key should also leave the stored fraction absent and not fall back to the 1f defaults.